Logging in the theme utilities, and in several callbacks and listeners elsewhere, goes through a helper with an unclear name, `d_2.a(tag)` from package `B8`, instead of Timber. That makes the code harder to read. It also means log output may not reach the trees the app plants at startup, so it may not appear where developers and crash tooling expect it. These call sites should log through Timber. The existing tag names, format strings, arguments, levels and attached exceptions should stay exactly as they are, so current log output is unchanged.

Every log statement in this class currently goes through `d_2.a("UtilsTheme")`, which returns some logger object that offers `d` and `e`. This covers `checkSVGFileContent`, `checkSoundFileContent`, `RenderToBitmap` and `createMediaPlayer`. The calls are debug traces at method entry and during size calculation. They are also error reports that carry the caught exception, from the SVG parse catch, the MediaPlayer catch, the stream-close failures and the render failure. The name `d_2` tells a reader nothing. Whether it forwards to the app's planted Timber trees is something I would have to trace to know.

The call shape is already Timber's: a tag, then a level method taking an optional Throwable, a format string and varargs. So the direct fix is to import `timber.log.Timber` in place of `B8.d_2` and write `Timber.tag("UtilsTheme")` wherever `d_2.a("UtilsTheme")` stands. I prefer this to keeping a local wrapper or a static logger field. Each call is self-contained, and Timber's tag is applied per call, so a cached tree would lose the tag after its first use. Keeping the inline `tag(...)` also matches how the other files in this sweep are done, such as `SetUserMessageConfirmedCallback` with "RaldeToRepository" and `StreetListCallback` with "SelectStreetFullScrDlg". That keeps the codebase consistent.

There are edge cases in the arguments. The format strings use `%d`, `%f` and `%s`. Timber formats with `String.format`, so each specifier still has to match its argument type. `theFile.length` and `scaleFactor` are ints for `%d`, and the width and height values are floats for `%f`, so nothing should throw at format time. The `RenderToBitmap` catch branch logs `theItem.getRemoteFilePath()` and related fields. `theItem` is checked for null before the try, so that call does not add a new null risk. The exception-first overload `e(Throwable, String, Object...)` exists in Timber, so the stack traces are still attached. I will leave the B2 SVG imports alone, because they are unrelated to logging.

The same replacement has to happen in the sibling classes that log under the "UtilsTheme" tag: `ThemeMediaErrorListener`, `MediaPreparedLogger` and `MediaErrorLogger`. It also applies to the repository, dialog and login callbacks that use other tags. Some of those call through the fully qualified `B8.d_2.a(...)` and have no import, so they need the Timber import added. `MediaErrorLogger` stores the logger in a local variable whose declared type is `B8.a_2`. That declaration still needs a look, because whether it accepts what `Timber.tag` returns decides whether that file compiles. Once no caller is left, I should check whether `d_2` itself can go. I also need to confirm that Timber is a declared dependency and that a tree is planted in the application class. Otherwise these messages would simply disappear.

Behaviour outside logging does not change. The return values, the `result = false` paths, the bitmap still being returned after a partial failure, and the player being set to null on a prepare error all stay the same.

A test should plant a recording Timber tree and check that the output matches what was logged before. For example, `checkSVGFileContent(null)` should emit a debug entry tagged "UtilsTheme" with the text "checkSVGFileContent( 0 Bytes )" and return false. Feeding invalid SVG bytes should produce an error entry with the message "SVG File contains invalid XML/SVG Content" and a non-null throwable. A similar check on `createMediaPlayer(null)` should confirm the entry debug line is logged and that it returns null. Together these tests check that the tag, level and attached exception all survive the switch.